The health sync worker's tests only cover a store that is already running, so nothing checks what happens when a run has to start the store itself and the sync then fails. A failed sync must not skip stopping and releasing a store the run started: if it does, the store stays up and holds device resources after the worker has finished. I want a regression test proving that a failed sync on a previously stopped store still stops it and then releases it. The existing tests should behave as they do now.

The fake store in the test is a dynamic proxy over HealthDataStore. It always answers getServiceState with RUNNING and handles only the sync request. Because of that, the worker's start path is never reached. Calls to start, stop or dispose would fall through unrecorded, and their callbacks would never fire. Any fault where the failure branch returns early, before stopping and disposing what it started, would go unnoticed.

I'm giving healthSdk a state parameter that defaults to RUNNING, so the current tests keep exactly the behaviour they have. The proxy will append start, stop and dispose to a calls list. For start and stop it also completes the callback with AsyncResultEvent.Success so the worker can move on. I'm assuming the callback is the first argument of start and stop, and I still need to check that against the interface. If that assumption is wrong, the cast fails. dispose only gets recorded.

The new test runs the worker against a STOPPED store whose sync always reports an SMExceptionEvent. It asserts a Failure result and that calls equals start, stop, dispose in that order. Asserting the whole list pins three things: the store is started exactly once, stop comes before dispose, and nothing is left out when the worker gives up after its retries. I'm not asserting the sync count here, because the existing failure test already pins it. I still need to run the new test against the current worker. If the worker skips cleanup on failure, the fix there goes with this test.